When the system has a default proxy host, the downloader routes a request through it, but that proxy then appears to stick: later downloads keep using it even after the device's proxy setting is cleared, because each call's client shares one settings object. Each download should decide its proxy on its own, while the shared connection and read timeouts still apply to every call.

Each download call builds a new DefaultHttpClient over the pooled connManager and hands it the same shared params object. That object also carries the connection and socket timeouts, which the constructor sets after the manager is built. When android.net.Proxy.getDefaultHost() is non-empty, the code that follows probably writes the proxy into the client's params. That write lands on the shared object, so the setting outlives the call. A later call made with no proxy configured skips the branch and never clears it.

Rather than clearing the proxy by hand on every path, I want writes to stay local. I'll give each client a fresh BasicHttpParams layered over the shared params through DefaultedHttpParams. Reads fall through to the shared timeouts, and anything set per call stays in the top layer. The comment about the timeouts needs to say the client reads them through the shared object. The submit and login tasks use clients that serve a single task, and they should shut down their connection managers in a finally block. A test should run one call with a proxy host set and then one without. It should check that the second call routes directly, that the shared params never gain a proxy, and that both clients still see the configured timeouts.